On the star board screen, changing the order or filter while a page of the list is still loading gives a wrong list. The new first page is skipped because a load is already running. The old page's answer then arrives and fills the freshly cleared list with entries from the previous order or filter. A first-page request should always go out at once, and an answer that belongs to a superseded request should be ignored. The in-flight state and paging must stay consistent so that scrolling to the bottom keeps loading more.

Today callApi_boardlist(true) resets _is_more_data and _last_no and empties _multiList. It then reaches the guard that refuses to call while _is_call_api_ing is true. So if an older page is still pending, the refresh never goes out. When the stale response lands, onResponse clears the flag and appends the old results to the emptied list. Both callbacks clear _is_call_api_ing unconditionally, so any late reply from an abandoned request also flips the flag under a newer one.

My plan is to clear _is_call_api_ing inside the is_first branch so a first page always passes the guard. I will also keep the most recent Call in a field, _call_list. Each callback compares its own call against that field. If it is not the latest, the callback only dismisses its progress dialog and returns. It does not touch the flag or the list. Cancelling the old Call is the other route, but onFailure would still fire for a cancelled call and reset the flag, and cancel behaviour depends on the callback wrapper in use. An identity check on the stored reference is simpler and ignores the stale callback either way.

Edge cases. The progress dialog of a dropped request still has to be dismissed, so the dismiss stays before the early return. A stale reply must never clear the flag while the newer request is pending. Otherwise a bottom scroll could fire a duplicate page. In onResponse the comparison uses the captured call variable, which is probably declared final. A test should start a first-page load, trigger a second one before the first answers, and deliver the replies in either order. The list should show only the newer results, and paging should keep working afterward.